The player tests cover starting a live channel, but nothing checks catch-up viewing from the player's own playbill. A user watching a channel can pick yesterday in the date strip, tap a past programme, confirm the mobile-network prompt, and expect the lookback stream for that programme to start with the channel name in the lookback title bar. This path can break silently today. I want a Robolectric test that walks this flow end to end and checks that the right lookback stream plays and that the channel name appears in the lookback title bar.

The test class already has a liveChannelPlays test. It builds a Tv for channel 101 named "CCTV-1 综合", opens the player the way the live lists do, presses the confirm button on the mobile-network dialog, waits until the video view reports playing, and then asserts on the path and on the title text. A catch-up test has to go through exactly those same steps before it can touch the playbill. So the first move is to lift that setup into a private helper, playChannel, that returns the PlayerActivity. liveChannelPlays then calls it and keeps its own assertions. I prefer that to copying the setup, because the two tests should break together if the way a channel is opened ever changes.

Next, selecting a day. The date strip lives under R.id.horizon_listview_s, and its first child holds the date items. I think the labels are in "MM月dd日" form, read from R.id.text_list_item. I need to wait for that container to fill, find the item whose label matches the day I want, and click it. The programme list under R.id.small_player_programListView fills in asynchronously, and it may still be showing today's entries when I look. So waiting for a non-zero count is not enough. I also wait until the first item, an Epg, has a getDate() equal to the target day in "yyyy-MM-dd" form. Without that check the test could click an entry from today's list.

I put this in a static helper, playbillOf, that takes a day offset from today. That leaves room for later tests on other days. The dates are computed from System.currentTimeMillis() minus whole days in milliseconds, using the default time zone. Near midnight, or across a daylight-saving change, that could drift from what the app computes. I accept that risk, because the app probably formats its dates the same way.

The flow itself: call playChannel, pick offset -1, and performItemClick on position 0, which is probably the first programme of yesterday. Playback then goes through the same confirm dialog again, so I press R.id.confirmButton. After that I wait until the path contains "/lookback/" and the video is playing. Polling only for isPlaying would return at once, because the live stream is already playing.

For the expected path I assert that it ends with "/lookback/101" followed by yesterday in yyyyMMdd form, then "00/400000.m3u8". I am assuming the first programme's time segment produces that "00" suffix. That depends on the fake EPG data the test backend serves, and I still need to confirm it there. I also assert that R.id.lookback_titleTextView shows "CCTV-1 综合", which proves the player switched into its lookback layout and kept the channel name.

No production code changes. The only new imports are for ListView, Epg and ShadowDialog. ShadowDialog is not actually used yet, and I may drop it. What the test pins down: choosing a past day loads that day's programmes, and a tap on a past programme leads, after confirmation, to lookback playback at the correct URL with the correct title.